The config helper that picks audio-jack reader settings for the current phone is awkward to read. The field holding the normalized device model has a cryptic name that says nothing about what it stores. The private method that loads a matched configuration is capitalized like a type rather than following Java method naming. The constructor also normalizes the manufacturer and model strings through a reused scratch variable that gets reassigned several times. Please tidy this class so its names and constructor say plainly what they do. Behaviour, including the string `getModel()` returns, must not change.

Right now the constructor takes `Build.MANUFACTURER` and `Build.MODEL`, lowercases each with `Locale.ENGLISH`, and strips whitespace with `replaceAll("\\s*", "")`. It does this through one local `temp` that it reassigns over and over. The results go into `_strManufacture` and `_strMP`. `_strMP` is then used in three places where the class calls `UmXmlParser.parseFile(path, _strManufacture, _strMP, false)`, and `getModel()` returns it. Each of those parse results goes to a private `ReadXMLCfgByModel`, which returns false when `r.config` is null and otherwise loads the configuration.

None of this is broken. The trouble is that it reads poorly. `_strMP` is unclear as a name, and `getModel()` returning it is the only clue to what it holds. `ReadXMLCfgByModel` has a leading capital, so at the call sites it looks like a type or constructor. The `temp` juggling hides the fact that both fields go through the same simple transform.

I'll rename `_strMP` to `_strModel` and `ReadXMLCfgByModel` to `readXMLCfgByModel`. Both are private, so only this class needs updating: the field declaration, the constructor, `getModel()`, and the three parse-and-load sites. I'll also write each field as a single expression in the constructor. Both fields stay `final`, and chaining the calls directly onto `Build.MANUFACTURER` and `Build.MODEL` keeps the same call order.

I'm not pulling the lowercase-and-strip logic into a helper, even though the code repeats it twice. Two one-liners read clearly enough, and a helper would add indirection for little gain. I'm also not renaming `_strManufacture`, even though "Manufacturer" would be more accurate. The task is about the cryptic model name and the method casing, so I'm keeping the scope small.

The public surface stays the same: `getModel()` keeps its name and returns the same normalized value. The null-config early return in the load method doesn't change, and neither does the fallback flow after a failed parse. The old code kept reassigning `temp`, while the new code dereferences `Build.MANUFACTURER` and `Build.MODEL` directly. Both dereference the same values, so a null there behaves the same either way.

A test should check that `getModel()` returns the lowercased, whitespace-free form of the device model, for example that a model with spaces and capitals comes back compacted. It should also check that loading a config file with and without an entry for the device gives the same true/false results as before.